The home screen fragment has several confusing local names that make it harder to read and maintain. The invite-friends and rate-app popups are both stored in a variable named after a "negotiate" alert, which they have nothing to do with. The tutorial's third spotlight view and target use a non-ASCII dotless "ı" in their names, which is easy to mistype and looks like a typo. The room-creation callback passes a flag called only "aBoolean", hiding what it means. Please give these meaningful names. Behavior must not change.

In FRHome there are three unrelated naming problems, all local to methods, and I want to fix them together because none of them changes behavior. The first is in the popup logic. When the invite-friends popup has not been shown and the app start count is above 12, a DGAlert is built with the win200Xp title and the inviteFriends200XpWinMessage text and assigned to dgNegotiateAlert. In the separate rate-popup branch, gated on a start count above 4, another DGAlert with rateIt and rateMessage is assigned to a variable with the same name. Someone reading either block would think it is about negotiation. I'll rename them dgInviteAlert and dgRateAlert after what they show. Each lives only inside its if block and is used only in the following try/show/catch, so the rename touches the declaration and the show() call in each block and nothing else.

The second problem is in the Spotlight tutorial. The third overlay view and its CustomTarget are named thırdView and thırdTarget, spelled with a dotless i. Java accepts it, but it's a trap: anyone typing "thirdView" by hand gets a compile error that is hard to see, and searches for "third" miss it. I'll change it to the plain ASCII thirdView and thirdTarget. The view is inflated from layout_target, its tvTitle and tvContent are filled with the tutorial_fifth strings, the target points at flNotification with a Circle of half its width, and it is passed to setTargets along with firstTarget and secondTarget. Later its btnNext gets the shared listener and the "last" tag. Every one of these references has to change at once, or the file won't compile. firstView, secondView and their targets already use normal spelling and stay as they are.

The third problem is the OnNewRoomCreateListener callback in the create-room flow. Its clicked method gets gamemodeid, handCount, biddingType, a boolean called aBoolean, minLevel and handTime, and passes all of them straight to createNewRoom. From where the flag sits in that argument list and from the game's spades-style options, I think it is the blind-nil setting, so I'll call it blindNil. A Java parameter name is not part of the override signature, so the interface declaration in DGCreateRoom doesn't have to match. Still, I should check that the interface and createNewRoom's own parameter really mean blind nil, and fix the name there if it says something else, so the label is right and not just nicer. Only the parameter and its one use in the createNewRoom call change. The connectivity check, the toast on failure and the comment about the socket check stay as they are.

I considered pulling the two popup blocks into a shared helper, since they have the same show-and-catch shape. That would go beyond renaming and mix a refactor into a change that is meant to carry no risk. The same goes for camel-casing gamemodeid. The parameter matches the interface's argument order, and renaming it isn't needed for clarity.

Edge cases are few because these are all local identifiers. The one real danger is missing an occurrence of the dotless name, which the compiler will catch. I should also search the file for any remaining "ı" and any other dgNegotiateAlert, in case there is a genuine negotiate dialog elsewhere that should keep its name.

No test needs a change in logic. A build confirms the renames are complete. A quick manual check should show that the invite and rate popups still appear under their start-count conditions, the three-step tutorial still ends on the notification target tagged "last", and creating a room still passes the blind-nil choice through to createNewRoom.